The music box player shows wrong times when a track position or length is exactly one minute: it displays "00:0" instead of treating it as a full minute. Starting a new track also leaves the previous playback timer running, so progress updates from old tracks keep firing and can pile up. Both should behave correctly.

In the position-update path of MusicBoxService, currentTime and totalTime use the minute branch only when the seconds are strictly greater than 60. At exactly 60 seconds the else branch runs and prints "00:" plus 60 % 60, which is "00:0", so a full minute shows as zero. Changing both comparisons to >= 60 makes exactly 60 produce "1:0". I am leaving the unpadded seconds format as it is; that is a separate concern. A test should check that 59, 60 and 61 seconds format as "00:59", "1:0" and "1:1".

In the play method, this.timer is replaced with a new Timer on each call, but the old one is never cancelled. Its task probably keeps running and calling the callback with stale state. Before startAudio, I cancel any existing timer, guarding against null on the first play. A test should start two tracks one after the other and confirm that only one timer keeps ticking.